The semantic highlighting calculator's library check is cluttered with temporary variables, an extra `Resource` import, and a `_tripleNotEquals` flag just to ask whether a definition has a resource. It should read as plain Java, with highlighting behaviour left exactly as it is.

Before testing whether a definition comes from the bundled script library, the calculator stores `def.eResource()` in `_eResource`. It then compares that to null into the boolean `_tripleNotEquals` and branches on the boolean. Only for this does it import `org.eclipse.emf.ecore.resource.Resource`. I want to collapse this into a direct `def.eResource() != null` condition and drop the import. I'm also tidying the same temporary-variable style in the highlighting configuration's style methods, so both files read consistently.

The main risk is changing meaning. A definition with no resource still skips the library check and keeps the default style, as the existing comment says. Inside the branch, `def.eResource()` is already called again to get the URI path, so a second call adds nothing new. A quick test should confirm three cases: library definitions still get the built-in styles, local variables do not, and a resource-less definition does not throw.